The protocol classes in BaseProt have names that hide what they carry. The two-byte on/off state is called PairTag, and the byte-command type used by CommandContext is called CommandProt. Callers such as OnOffContext, ExtTag and NetworkConfig's publish setters have to know this mapping. These should be named OnOffProt and SwitchTag. The same file also lacks several message shapes we need to send and parse: a device's counted list of byte values, a raw IR code, a device discovery probe, a plain command payload in one or two bytes with optional leading bytes, and a way to be told when a frame is acknowledged.

Today ModeProt holds two small ByteProt subclasses whose names say little. PairTag carries the bytes c and d. The gateway-body helper sends it as kind 0 with the payload {c, d}, and isSupported lists it beside RgbcwProt and SceneExecProt. CommandProt carries mask, rawB, rawC and rawD and is what CommandContext builds. Both have a setFlag that toggles justNoHeader and returns the concrete type for chaining. The problem is naming: each caller has to know that "pair tag" means an on/off state. I want the type names to say what they are.

I could add subclasses or aliases under the new names and keep the old ones, but Java has no type aliases. Subclasses would also break the instanceof dispatch in setBody and isSupported unless both names were checked. A plain rename is cleaner. PairTag becomes OnOffProt and CommandProt becomes SwitchTag. The covariant return of setFlag follows each rename, and the isSupported check, the setBody overload and its instanceof dispatch move to OnOffProt. The fields and their read and write behaviour stay as they are. Every outside reference has to move with the rename, since the old names will no longer compile. That means CommandContext's command field, OnOffContext's onOffState, ExtTag's type-0 branch and setSimplePayload, and NetworkConfig's setOnOffPublish and its instanceof branch. A project-wide search for the old names is still needed for any other users.

Next I add the missing shapes. ListTag reads a count byte and then shifts that many unsigned bytes into a long, first byte most significant. On write it emits a count of 8 followed by writeLong. IrCodeProt and DiscoverProt read into and write from a caller-supplied byte array. DiscoverProt puts a mode byte and a count byte ahead of the target id. These fit the existing readFields/writeFields pattern on BaseProt, so they can travel wherever other prots do. DiscoverProt sits at BaseProt's top level next to ModeProt, not inside it, because it is not a mode payload.

CommandPayload is not a prot at all, only a static builder. The command byte layout is a plain array and does not need a BufProcessor. build copies head, treating null as empty. It then appends either the low byte, or the high byte followed by the low byte when wide is set. AckProt only hosts the AckListener callback interface, which takes the process code an acknowledgement came with. Whoever dispatches acks will implement or call it, and that wiring lives elsewhere.

The edge cases are mostly in the readers. ListTag keeps only the last eight bytes if count exceeds 8. It also ORs into whatever values already holds, so a reused instance would carry old bits. Whether callers always use a fresh instance needs a look. IrCodeProt and DiscoverProt read into whatever data or target array the caller allocated. If that array is null or the wrong length, the read goes wrong, so callers must size it first. For CommandPayload, a null head with wide false should give exactly one byte.

Tests should pin down several things. OnOffProt still serialises through setBody as kind 0 with {c, d}, and isSupported accepts it. SwitchTag and OnOffProt setFlag return the same instance. A ListTag written and read back yields the same long for a full 8-byte value. A count-zero read leaves a fresh instance at zero. DiscoverProt round-trips mode, count and a preallocated target. CommandPayload.build gives {head…, hi, lo} when wide and {head…, lo} otherwise, including with a null head.